Sharing a mini program to WeChat from the web rule popup is broken in two ways. When a high-resolution mini program image is configured, the share goes out right away, before the image has loaded, so the card almost always shows the default app icon instead of the intended cover. When no such image is configured, nothing is sent to WeChat at all. The share should always go out, use the configured cover (or the regular share image when no HD image exists) once it has loaded, and fall back to the app icon only when loading fails.

Right now inviteUserInfo branches on shareMpHdImage. If it is set, the method starts an asynchronous Glide load into a SimpleTarget whose onResourceReady stores the result in shareBitmap. It then carries straight on, in the same call, to build the WXMiniProgramObject and WXMediaMessage, crop the bitmap with cropImage5To4, turn it into thumbData and call iwxapi.sendReq. Because Glide hands back the bitmap later on the main thread, shareBitmap is nearly always still null at that point. The null check then swaps in R.mipmap.old_icon_app. If shareMpHdImage is empty, the method only calls returnBitMap(shareImageUrl), stores the result and never sends anything.

So the cause is ordering. The send depends on a value that arrives in a callback, but it runs synchronously. The fix is to run the send from the callback. I'll move the whole message-building block, including the null fallback to the app icon, into its own private method, sendMiniProgramShare. I call it from onResourceReady after assigning shareBitmap. I also call it from onLoadFailed, after clearing shareBitmap, so the icon fallback still applies. Finally I call it from the catch block, so an exception thrown while setting up the Glide request still produces a share.

The empty-HD-image branch should stop being a dead end. Rather than keep the separate returnBitMap path, I pick a single thumbnail URL. That is shareMpHdImage when present, otherwise UrlUtils.toHttps(shareImageUrl), and it goes through the same Glide flow. returnBitMap probably does its own fetching, and blocking or threading there would be another source of trouble. One async path with one completion point is simpler, and I leave returnBitMap itself in place. I need an import for Drawable because of the onLoadFailed signature.

There are edge cases. If both image URLs are empty, Glide with a null or empty model should go to onLoadFailed, which still sends with the icon. That should probably be checked. A failure that Glide reports through onLoadFailed no longer leaves a stale bitmap, because I set shareBitmap to null first. A bitmap left over from an earlier successful share would otherwise be reused. There is some risk of sending twice: if the exception happens after the request was queued, the callback could fire as well as the catch. That seems unlikely for setup errors, but it is worth keeping in mind. The SimpleTarget is tied to mActivity's lifecycle, so if the activity goes away before the load finishes, the share may silently not happen. That seems acceptable for a user-triggered action.

cropImage5To4 and bmpToByteArray now run inside the Glide callback on the main thread. That matches what they did before, since the old code also ran them on the calling thread. Integer.parseInt(miniProgramType) can still throw on bad input. That is unchanged, but it now happens inside a callback rather than in the caller.

A test should pin down three things. With the HD image set, sendReq is called only after the bitmap loads, and thumbData comes from that bitmap rather than the icon. With only shareImageUrl set, a share is sent using that image, loaded over https. When the load fails, exactly one share is sent with the app icon as the thumbnail.